On the purchase index screen, rapid refreshes or page loads can leave the list showing the wrong data. An older, slower response can arrive after a newer one and overwrite or append to the list, or show an error and roll back the page. Only the most recent list request should update the screen.

Right now getListData resets the chosen counts with getMoney("", "", -1) and then fires a request. Its CusObserver callbacks act on whatever state exists when they run. onSuccess dismisses the loading dialog and either replaces orderList (when page == 1) or appends to it. onFailure stops the swipe refresh and, when page > 1, handles the page. Nothing ties a response to the call that started it. If a pull-to-refresh overlaps a load-more, or two refreshes overlap, a stale response is applied against the current page value. That can duplicate items, wipe fresh data, or undo the page of a newer request.

I'll keep an int counter on the activity, give each call its own number, and have both callbacks return early when their number is no longer the latest. The alternative is disposing the previous subscription, but that needs the Disposable tracked and probably changes on the CusObserver side. The counter stays local to this screen. super.onFailure still runs for stale failures, so base error handling is unchanged. A test should fire two loads, finish the first one last, and check that the list and page reflect only the second.